The integration tests for the organisation, computer and system-parameter panels have method names that start with job numbers such as j10, j11j12 or j25toJ29, and the class comment calls the cases "jobs". Those numbers tie each test to an old work list that means nothing to someone reading a failure report. The names should only say what each test checks, and the class comment should speak of operations and tests, not jobs. This brings the class in line with the other integration test classes, which are being cleaned of similar leftover labels.

Every test in OrganisationDataSourcesIT is named after one or more job numbers followed by a description, for example j16j17UserAddedThenEdited, j35j36j37SpecialServerSourceSavedTestedAndSynced and j25toJ29RoleAndItsPermissions. The javadoc also describes the DataSources "each job as its panel posts it" and says the fixed-id rows are seeded "before the jobs add rows with generated ids". The numbers come from a checklist outside the code. In a surefire report or an IDE runner they are only noise, and compound prefixes like j59j60j61 make the names harder to scan.

The fix is to drop the prefix and keep the descriptive part, written in lower camel case: usersOfADepartmentAndItsChildren, roleAndItsPermissions, ipMacConfirmed and so on. The other option would be to keep the numbers in a comment on each test, or to rename them into some other ordering scheme. I don't want either one. JUnit 4 gives no ordering guarantee by name unless FixMethodOrder is used, and I should check that the class doesn't rely on that. The class comment already says that the fixed-id rows are all seeded here, before the tests add rows with generated ids. So the numbers carry no behaviour and can simply go. The descriptive part was written to stand alone, so I only need to lowercase its first letter.

I also need to check for collisions. j16j17UserAddedThenEdited and j16UserWithATakenNameIsRefusedWithItsReason both begin with j16. Once stripped they become userAddedThenEdited and userWithATakenNameIsRefusedWithItsReason, which are still distinct. None of the other stripped names clash either. The case j25toJ29 has a capital J inside the prefix, so I have to remove the whole "j25toJ29" and not just the leading "j25". j16 has two tests and the numbering has gaps, which confirms the numbers were never a sequence the code relied on.

The javadoc wording changes at the same time. "each job as its panel posts it" becomes "each operation", since what is posted to IDACall is a DataSource operation. "before the jobs add rows" becomes "before the tests add rows". The rest of the comment, including department 001.901 with id 9101, its child 9102, ds1user, ds1admin and the DS1-PC, DS1-PC2 and DS1-FREE computers, stays as it is, because the seeding does not change.

The same cleanup is happening in the sibling integration classes. The strategy-panel DataSource test drops its mention of the older policy screens. The organisation and policy RPC tests replace "part1" and "p2" labels with "org" and "pol". AgentServletsIT replaces magic command codes with Constant names. Nothing in this file refers to those other classes, so I change the names here on their own. I should probably grep for the old j-prefixed names in case a build config or suite file picks tests by name, but they are most likely run by class.

No test body changes. The posts, SQL seeds and assertions stay identical, so each test should pass or fail exactly as before. What I need to confirm is that the class compiles, that the same number of tests run, and that every renamed method still carries its Test annotation.